When a drawing's sound file cannot be opened, for example because the asset is missing or misnamed, tapping that drawing should still work. Today the failure to open the sound is only logged, and the dialog goes on to build a player from an asset it never got, so the tap probably ends in a crash instead of showing the picture. A missing sound should not take the picture with it. The child should still see the drawing full screen, with no sound, and tapping the picture should close it as usual. A test should guard this behaviour.

In PapooDialogPicture, playSound calls am.openFd(soundPath). On an IOException it prints the stack trace and carries on. It then creates a MediaPlayer and reads the file descriptor, offset and length from afd, which is still null at that point. That probably throws straight out of onStart. The fix I want is for playSound to return null as soon as openFd fails, and for its doc comment to say a null return is possible. onStart already stores whatever comes back in mMediaPlayer, so the picture still loads first through loadPicture. I also need to check that the click listener that dismisses the dialog, and whatever stops the sound there, can handle a null mMediaPlayer. I would rather do that than build a silent dummy player, because a null player is easy to test and clearly means "no sound". While I'm in this file, onStart should release any earlier player before it creates a new one, and afd should be closed once the data source is set.

For the test in TabAndPictureTest I need a drawing whose sound path points at nothing. I set PapooItem's private mFilename on the first sound of the first drawing in tab 0 to "missing.mp3" through reflection. That lets me avoid adding a test-only setter to the model, which would probably be needed otherwise.

The test launches main, clicks drawing_1 and waits. It then pins three things. The dialog's pictureImageView shows the expected colour, 0xFFB71C1C. playerOf on the dialog is null. Clicking the picture and idling removes the "papooDialogPicture" fragment. Together these show that the picture is shown, no player is left behind, and the dialog still closes normally.